The analytics helper in the common util package is being renamed from AnalyticsUtil to AnalyticsUtils, matching the plural naming used by siblings such as CollectionUtils and DeviceIdUtils. The guest Wi‑Fi request-device view holder still imports and calls the old name, so it will stop compiling. It has to track the refuse and allow actions through the renamed helper.

Right now RequestDeviceViewHolder imports com.xiaomi.router.common.util.AnalyticsUtil. In onRefuse and onAllow it calls trackEventWithMap with the event name "guestWiFi_application_action" and an "action" parameter set to "refuse" or "allow". Once the helper is renamed to AnalyticsUtils, the old import and the two calls no longer resolve. So the fix here is only the rename: the import and both call sites change, and the event name, the parameter keys and values, and the order of the calls stay as they are. In onRefuse the tracking still runs before the confirmation dialog is built. In onAllow it still runs before sendDecision(true).

The same rename also touches NotificationDispatcher, PushManager, PromoteActivity, PromoteItem, SnsSettingFragment, RouterUnbindHelper and the blocked and dangerous device detail activities. I still need to search the whole project for any leftover AnalyticsUtil references. I'm not adding a deprecated alias, because that would keep two names for one helper. A successful compile is the main check. Beyond that, a test could confirm that the refuse and allow taps still send the same event name and action values.